The LDAP login manager's flow classes build their messages with String.format and Platform.operr by wrapping the arguments in explicit Object arrays, even though both take varargs. This clutter makes the code harder to read and review. The calls should read naturally and produce the same messages.

The create-IAM2-user flow in LdapLoginManagerImpl$13 passes `new Object[] { uid }` and `new Object[] { Platform.getUuid() }` to String.format in three places: the flow's `__name__`, the `-%s` suffix added to a name already taken, and the generated "ZStack-iam2-user-%s" name. Since String.format is varargs, passing the arguments directly yields the same array at runtime, so the output does not change. Each call has one non-null argument, and neither argument is itself an Object[], so the varargs cannot spread differently than the explicit array did.

I'm applying the same cleanup across the sibling anonymous classes: format calls in the $14 flow name, the delete-failure debug logs, and the Platform.operr call in $13$1. That operr call has two arguments, and I pass them in the same order. I also fold the two-line aspectOf-then-around calls into one chained call. Logic stays as it is, including the duplicate-name check. A test could check that a taken name gets a `-` plus uuid suffix and that a missing name gets the "ZStack-iam2-user-" prefix.